Several toast-showing error paths, in VerifyOTP and in many adapters and listeners, declare a local int set to DefaultValues.ZERO and never use it. These dead locals and the imports they need make the code look as if the zero matters. Remove them without changing which toasts appear.

In VerifyOTP, two places assign DefaultValues.ZERO to a local named zero just before calling AppUtils.showToast: the empty-mobile-number branch and the invalid-OTP check. Nothing reads that variable. The toast call takes only the context and a string resource. Once those locals are gone, the file probably has no other use of DefaultValues, so its import can go too. The same pattern shows up in HomeClickListener, PromocodeAdapter, ReferAndEarn, MultiCallbackHandler, PhoneVerificationCallbacks, OtpVerificationCallbacks, LocationResultHandler, LocationSettingsListener, MenuClickListener and EnterPinSecurityListener, which also reads EnterPIN.ZERO. I'll clean them all at once.

I'm deleting the locals rather than passing the zero into showToast, because nothing suggests the helper wants such an argument. Reading a static int constant has no side effect, so behaviour stays the same. I still need to check each file's import list. MenuClickListener, for example, may use DefaultValues elsewhere. Whether DefaultValues.ZERO and EnterPIN.ZERO are still used anywhere also needs a look. Tests only need to confirm that the same toast messages still appear under the same conditions, such as an OTP whose length isn't 6.